The library storage that the Koin module provides is supposed to be usable through its shared interface, but that interface declares nothing. PlaylistSource and DelegatingStorage each mark methods as overrides with their own names and their own, unrelated continuation types, so nothing can depend on the interface alone. I want one consistent storage contract that both implementations honour. Callers such as the song filter should reach songs, playlists, history and paged loading through it, and a delegating wrapper should forward every operation. Without that, one storage cannot be swapped for another.

Right now every suspending operation on PlaylistSource hands its work to AppUtils.withCoroutineContext on AppDispatchers.io along with its last parameter. The operations include recordPlay, deletePlaylist, addSongToPlaylist, clearHistory, markSongPlayed, insertSongs and saveSongs. That last parameter is typed in six different ways across the seven methods: SuspendLambda3, Continuation3, Action2, Task, TransferSuspendLambda and ContinuationImpl. None of these names tells me what the type is. Whatever they are, the value is only ever passed on as the continuation. The paged listing is called getSongsPaged and returns a CollectWrapper job built from the song flow, the sort choice and the end-of-list request.

The underlying problem is that the Storage interface declares nothing. Because of that, these @Override annotations have nothing real to override. DelegatingStorage has the same trouble: it forwards stream-style methods such as openTemp, readBlock and flush, which return ResultStream or Object. An interface cannot sensibly declare recordPlay with one continuation type while clearHistory takes another. Every caller would have to know each concrete type. So I'll give every suspending method a plain Continuation parameter, matching what withCoroutineContext actually uses. Each one keeps an Object return so that COROUTINE_SUSPENDED can pass through. The flows become Job-returning methods on the interface. I could instead keep the specific types and widen the interface around them, but that would tie the contract to one implementation, which defeats the purpose of a delegate. I'll also rename getSongsPaged to load, the name the interface will carry for the sort-plus-request paging entry point.

The behaviour inside the bodies must not move. recordPlay, addSongToPlaylist, markSongPlayed and insertSongs pass COROUTINE_SUSPENDED straight back and turn any other result into Unit. deletePlaylist, clearHistory and saveSongs return the block's result unchanged. markSongPlayed reuses RecordPlayCoroutine without the flag, and that stays as it is. addSongToPlaylist already casts its block argument to Continuation inside its lambda, so the wider parameter type causes no conflict there.

Beyond this class, several other pieces have to follow. Storage needs the full set of method declarations. DelegatingStorage needs its forwarders renamed and retyped to match; the null checks in getSortedSongs stay. The sort choice and the reload request that load takes need proper types: a sort enum whose ordinals sortSongs interprets, and a request object that the view model re-emits to trigger a reload. Anything still calling getSongsPaged, probably the song filter, has to switch to load. Every other caller that passes a concrete continuation type still needs a look to confirm it compiles against Continuation.

A test should call each operation through a Storage reference, both on PlaylistSource and on a DelegatingStorage wrapping it. It should check that recordPlay and markSongPlayed yield Unit when they don't suspend, and that deletePlaylist and saveSongs return the block's value. It should also check that load on the wrapper produces the same job behaviour as on the source.